LocationUpdater and several other injected classes still take an `AppInfo` as their connectivity and device-information dependency. That type is being replaced across the project by `DeviceInfo`. These classes need to depend on `DeviceInfo` so dependency injection and compilation stay consistent.

Today LocationUpdater keeps a final `connectivityChecker` field typed as `AppInfo` and receives it through its `@Inject` constructor next to AlarmScheduler, Context, DatabaseHelper, SystemTime and CacheManager. The dependency is being consolidated under `DeviceInfo` project-wide. If this class keeps asking for `AppInfo`, the graph no longer lines up with its factory and with the sibling consumers. PoiLocationTracker, PrefsStore, StatsHolder and CoreModule3 are all moving to `DeviceInfo` in the same pass.

The fix is to change only the declared type of the field and the constructor parameter. The name and the parameter order stay as they are, so LocationUpdaterFactory's `create` keeps its shape and just takes `Provider<DeviceInfo>`. I'm not adding an adapter or keeping `AppInfo` as an alias. That would leave two bindings for one concept. The methods this class calls on the checker still need a look, because `DeviceInfo` has to offer them with the same meaning. A test should build LocationUpdater with a `DeviceInfo` stub and confirm that connectivity-dependent scheduling behaves as it did before.